The paged video list keeps its Context in a field named `context22`. The number tells a reader nothing, and it matches similar numbered context fields in the sibling list pages. Anyone reading or editing `PageVideoCouldList` has to work out that this is just the Context passed to the constructor. I want the field to have a plain, meaningful name, consistent with the other pull-to-refresh list pages being cleaned up alongside it. Runtime behaviour must stay exactly the same: the same toasts, adapter setup and service lookups.

Today `PageVideoCouldList` stores the constructor's Context in `context22`. Both constructors assign it, and `initView` uses it to get the `AppContext` and the `MusicService` and `ResponseParser` singletons, and to build `AdapterVideoCould`. The result handler uses it for the `ToastUtil.show` calls, both when parsing yields null and when the result code doesn't match the success code. The numeric suffix is unclear and carries no meaning. The same pattern shows up as `context20` and `context21` in `PageSchool` and `PageSignedList`, and as `context23` in the news detail activity, so I'm renaming them together for consistency.

I'll name the field `context`. That matches the constructor parameter, so the assignments read `this.context = context`. Inside the constructors the parameter shadows the field, but both refer to the same object, so nothing changes. `initView` and the result handler have no local or parameter called `context`, so their uses resolve to the field. One thing still needs a look: whether `PullUpdataListView` or its View ancestry exposes a field or accessor named `context` that this could collide with or hide. Android's `View` keeps its context in a protected `mContext` field, so a plain `context` field should be fine, but I'll confirm the intermediate base class. The alternative is a more descriptive name like `pageContext`, which the activity gets because it is itself a Context. For these list views, plain `context` is the obvious choice.

This is a pure rename, so I have to catch every reference in the file, including any below the result handler, and make sure the build compiles. No test asserts on a field name. What's worth pinning down is that both failure paths still show their toast and that the adapter is still built with the same Context.